Several UI test classes each carry their own private copy of two small gestures: collecting every text shown under a view, and simulating a finger pulling a list down to refresh. The copies have already drifted. The shoe tests drag a shorter distance than the baby monitor tests. When a pull-to-refresh needs tuning, each copy has to be fixed separately. The shoe tests should use the same shared text-collecting and pull-down helpers as the other screen tests, so every suite performs the same gesture and reads texts the same way.

Today the shoe test class defines a private recursive `texts(View)`. It returns the string of a `TextView`, or descends into each child of a `ViewGroup` in order and concatenates the results. The class also has a private `pullDown(View)` that sends a touch down at (100, 100), moves from y=120 to y=700 in steps of 20, and lifts at 700 at time offset 800. The clip main screen tests have an identical `texts`, and the baby monitor tests have their own `pullDown`. That last one moves from 150 to 900 in steps of 50 and lifts at 900 at offset 1000. So there are four private helpers for two jobs, and the pull gestures already differ.

The shared `Screens` helper class in `com.dravafen.fragment` already holds common screen actions, such as the list item click helper that ends with `AppHost.run(100)`. It is the natural home for both helpers. I'm making `texts` and `pullDown` public static members there. The other suites are moving to the same pair, so this class should call `Screens.texts` and `Screens.pullDown` too and drop its private copies. I could instead leave each class its own helper and only align the numbers. That would keep the duplication that caused the drift, so I'm not doing it.

The one real behaviour change here is the gesture. The shared `pullDown` takes the baby monitor's longer drag: it goes to 900 instead of 700, in coarser 50-pixel steps, with the up event at offset 1000. For the pull-to-refresh expandable list in the walk event test, a longer drag should still pass the refresh threshold, and probably passes it more reliably. The test's wait on `getGroupCount() == 1` after the pull still holds it to the actual refresh result. `texts` is copied unchanged, so the assertions about "steps", "Runner" and the walking description read exactly the same strings as before.

There are also smaller follow-ups. The class needs an import of `com.dravafen.fragment.Screens`. Once the private helpers are gone, the imports of `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `List` may become unused in this file. I still need to check that: the neighbouring `views(...)` helper builds a `found` list and probably still needs `ArrayList`/`List`, and something else may use `SystemClock`. I'll remove only what really goes dead. The other call sites of `texts`, in the rank screen wait and the swipe-menu list check, all switch to the shared version.

No new test is needed, because the helpers are test infrastructure. The existing shoe tests are the check. The walk event test must still see exactly one group after the longer pull. The day pager test must still find the walking description under some `R.id.ll_sport`. The health kit test must still see "steps" and then "Runner". If any of these become flaky, it points at the changed drag length, not at text collection.